The click handlers and scroll listener wired up in the weather voice fragment's setup use classes with numbered names such as WeatherVoiceInitListener4Lambda and WeatherVoiceInitView3Listener. These names say nothing about what each one does, so anyone reading or debugging the broadcast, confirm, stop and list-scroll behaviour has to open each class to learn its purpose. The classes should carry names that describe their role, with behaviour left unchanged.

In the fragment's setup, broadcastIcon and broadcastIconAlt each call play() with an instance of WeatherVoiceInitListener4Lambda or WeatherVoiceInitListener5Lambda built from this. voiceListenConfirm invokes a WeatherVoiceInitListener6Lambda that is created once before the click listener is set. voiceListenStop calls WeatherVoiceInitListener7Lambda.invoke() directly, so that one is probably an object and not a class. The list gets a WeatherVoiceInitView3Listener for scrolling. The names record where each class was created and in what order, not what it does. I am going for a pure rename: WeatherVoiceBroadcastSegmentCallback, WeatherVoiceBroadcastAltSegmentCallback, WeatherVoiceConfirmClick, WeatherVoiceStopClick and WeatherVoiceListScrollListener. I am keeping the constructor arguments and the call shapes as they are, so nothing changes at runtime. Folding these into inline lambdas might be tidier, but that would change structure and risk changing behaviour, so it is out of scope here.

The class declarations live in other files and need renaming there too, along with every other reference in the project. I will search for each old name before finishing, because a leftover reference breaks the build. The names must also not clash with existing classes. Since behaviour is unchanged, the test is mainly a clean compile, plus a quick check that both broadcast icons, confirm, stop and list scrolling still act as before.